The loop in EventsFragment that sets date and month headers and date groups is hard to read. Its variables are named as if it handled cars (carObject, prevobj, isNewCar), even though it works on EventData items and decides month headers. It also wraps each start date in casts that add nothing. I want this block to read clearly, with names that say what they hold. How headers and date groups are assigned must not change.

For each item in eventsAdapter.items, the loop casts the item to EventData and copies isparent into isparentlocal. The first item always gets both showDateHeader and showMonthHeader. Every later item is compared with the one before it through DateUtils.checkNextDate, once with 6 for the date header and once with 2 for the month header. When a later item gets a date header, dateIndex moves forward. The logic is sound, but the names come from some other domain. carObject is really the current event, prevobj is the previous event, and isNewCar is the flag that goes into showMonthHeader, so I'll call it isNewMonth. I'll also drop the `as String?` casts on eventstartdate. They only add noise if the property is already typed String?, which I should confirm on EventData before removing them.

I'm keeping this to renames and removing the casts rather than pulling the header logic into a helper. That keeps the change easy to review, and the click-listener cleanup elsewhere is the same kind of tidy-up. The smart cast from `item as EventData` still applies, so item.eventstartdate can stay as it is. The checkNextDate arguments, the first-item rule and the dateIndex update all keep their order and values. A test should fix the showDateHeader, showMonthHeader and dateIndex values for a small list spanning several dates and months, so any change in behavior shows up.